When the home tab request fails for any reason other than the 406 "暂无指定版本数据" case, the home page shows no working tab pager, even when tabs from an earlier successful request are cached. It should fall back to the cached tabs, or to the defaults if the cache is empty or unreadable. The tab titles must also always match the pages: no duplicate tabs when the cache changes or the view is recreated, and no title without a page behind it. Today users can end up with an empty or misaligned home screen after a network error.

Right now `initData` calls `setDefaultTabs` and then `mHomeTabVM.getSystemTab()`. It never resets `mTabList`, `mTabTagList` or `mFragments`. Those lists live on the fragment instance, so when the view is destroyed and rebuilt they probably still hold the previous entries, and new tabs get appended after the old ones. The response observer handles success by appending type 1 tabs and writing them to the cache. In the `else` branch it only builds the indicator and pager for error 406 with that exact message. Every other failure leaves the pager with no adapter, and the cache written on earlier successes is never used there.

`setTabCacheToTabView` also has problems that would show up once I start calling it on failure. It collects the DataStore flow on the fragment's `lifecycleScope` for as long as the flow emits, and every emission appends the parsed tabs again. Since success writes the cache, a later emission would duplicate everything. The collection can also outlive the view. On a parse exception, and when the cache is empty, it calls `setDefaultTabs`, which only adds default tabs again on top of the ones `initData` already put there. On those paths it never builds the indicator or pager.

My plan has four parts. I clear the three lists at the start of `initData`. I call `setTabCacheToTabView` from the `else` branch only when `requestStatus` is `RequestStatus.ERROR`, because START and COMPLETE also land in that branch and must not build anything. Inside the cache reader I take only the first emission with `take(1)` and collect on `viewLifecycleOwner.lifecycleScope`, so it is a one-shot read tied to the view. The empty-cache and exception paths just call `initIndicator` and `initViewPager`, since the defaults are already in the lists. I prefer this to keeping a long-lived collector and de-duplicating on each emission. The cache is only a fallback snapshot, and reacting to later writes would fight the success path.

Next is title and page alignment. Both the cache path and the success path add the title and tag before calling `initFragments`. `initFragments` probably skips identifiers it doesn't recognise, and when it does, the title list grows while the fragment list doesn't. So in both places I record `mFragments.size`, call `initFragments`, and add the title and tag only if the size grew. On the success path I move the cache JSON write under the same condition, so unsupported tabs never get persisted and then replayed from the cache.

Some edge cases remain. The cache reader appends cached tabs after the default tabs that `initData` already added. So what shows on error is the defaults plus the cached tabs, which is the same shape as the success path. If parsing throws partway through the JSON array, some cached tabs may already be in the lists before the fallback builds the pager. Because titles are only added alongside fragments, the lists should at least stay aligned. The 406 case keeps its current behaviour. I should also check that `initIndicator` and `initViewPager` can run safely on this path.

A test should pin down several things. A failed request with a populated cache builds a pager whose titles equal the defaults plus the cached tabs, each shown once. An empty or malformed cache still gives a pager built from the defaults. START and COMPLETE statuses build nothing. A later cache write does not add tabs again. Recreating the view does not duplicate tabs. A tab identifier that `initFragments` ignores adds neither a title nor a cache entry.